With no stored server address, the sign-in screen and other API calls (sign-up, profile edit, review and service lists, Facebook login, messenger) fall back to a plain "http://" default. The backend should be reached over HTTPS by default, and a stored HTTPS address should be used exactly as given.

Right now the login request in SignInActivity builds its URL from AppSession.getStringPref with the "DYNAMIC_URL" key and an "http://" default host, then appends "/api?cmd=Login". Many other callers do the same, including ProfileActivity, MyPops*, ProfileEditFormActivity, FacebookLogin and several AppSession requests. Switching only the defaults is not enough. getStringPref prepends "http://" to any DYNAMIC_URL value that does not start with "http://", so an "https://" value would come out as "http://https://…". That check must also accept "https://".

I keep each caller's existing default host, since some differ (service, server, service-api), and change only the scheme. Pulling everything into one shared constant would touch more than needed, so I edit each site directly. Other callers not covered here probably need the same edit. A bare host without a scheme still gets "http://" prepended, and that behaviour needs a separate look. Tests should pin down four things. An https value comes back unchanged. An http value comes back unchanged. A bare host is prefixed as before. With no stored preference, the login URL starts with "https://".